The data-binding mapper builds most layout bindings by hand. For each layout it maps the views, casts them, resets the dirty flags, clears tags and sets the root tag, and it repeats this boilerplate case after case. Only the context menu option item binding sets itself up from a component and a root view. Every binding, the context menu fragment included, should do this, so the mapper stays a thin dispatcher and the setup logic lives with each binding.

Today the mapper's cases call ViewDataBinding.mapBindings themselves, cast the entries into the typed fields, set mDirtyFlags to -1L, null out tags, call setRootTag and invalidateAll. That is why the mapper imports so many widget classes and the spinner binding type. The context menu binding should own this. I give it a public constructor taking only the component and root view. It calls mapBindings with 11 entries, sIncludes and sViewsWithIds, and hands the result to a private constructor that casts indices 1 to 7, 9 and 10 into the existing full constructor. I use constructor chaining rather than a static factory because ContextMenuOptionItemBindingImpl already sets the pattern, and a this(...) call has to come first, so the mapping happens in the delegating call. The private overload then marks all expressions dirty, clears the tags on indices 5, 4, 0, 6, 1, 2 and 3, registers the included spinner at index 7 through setContainedBinding when it exists, sets the root tag and invalidates.

The included layout can be absent, so the null check on bindings[7] matters. The other Impl classes get the same pair of constructors, and the mapper cases shrink to a single new call. A test should inflate this layout through the mapper. It should check that the typed fields are the right views, that the root tag resolves to the binding, that the included spinner binding is contained, and that the first executePendingBindings refreshes every expression.